The route matcher no longer lines up with the Polyline2 geometry API that the navigation code is moving to, so its coarse "is the fix anywhere near this road / this segment" checks need bringing in line. Matching GPS fixes to route steps must keep working, with the same search radius.

RouteMatcher walks the steps from segStartIndex onward. For each step with at least two points, it asks the step's road whether the fix lies within the search radius, via isWithinDistance. Then, for each segment p, it skips ahead unless isSegmentWithin says the segment is close, and only for close segments does it call getSegmentInfo to do the real work. The surrounding code is being moved to a renamed API: getRoad instead of getGeometry, getSegmentCount, and other renames. Polyline2 now carries the matchers' quick pre-test as isNear and isSegmentNear, so the matcher should call those.

I keep these as cheap filters rather than replacing them with exact distance computation. isNear grows the road's lat/lon bounding box by the radius, converted to degrees. The longitude margin is divided by cos(lat) with a 0.01 floor, which avoids blow-up near the poles. That makes it conservative: it may let through points a bit beyond the radius near box corners, and getSegmentInfo sorts those out afterwards. isSegmentNear returns false for an out-of-range index. The loop bound p < stepSize - 1 already keeps p valid.

Tests should check that:
- a fix just inside the expanded box is accepted;
- a fix well outside it is rejected;
- non-adjacent segments are skipped;
- candidate counts under maxCandidates are unchanged for a simple route.